The sync item handler no longer lines up with the code around it. The response processor calls it by names it does not have: an enqueue method, a clientStore field and an attemptCount field. The handler also still takes the old sync store type and writes continuation fields under old names. The handler should expose the names its callers use and work against the current store interface, so that resumed transfers can again record their continuation state.

Today SyncItemHandler has a public int count, a storagePathProvider field taken from the component's fileStoreProvider, and a saveContinuationAction method that takes a SyncStore. That method builds a ContinuationAction, runs mapOperation first, fills in siip, tableName, attemptCount, incomplete, continuation, newHandle and format (defaulting to "text"), then calls addListener on the store. ResponseProcessor instead calls itemHandler.enqueueItem(...), reads itemHandler.clientStore and assigns itemHandler.attemptCount. It passes its storageService, which is probably the app.store ClientStore that ClientStoreImpl implements. So I rename count to attemptCount, storagePathProvider to clientStore, and saveContinuationAction to enqueueItem, keeping the parameter order the caller already uses.

The store parameter needs care. This file already imports clientstore.file.ClientStore for the file store field, so I can't import a second ClientStore. I write the parameter as app.store.ClientStore in full and drop the SyncStore import. On ContinuationAction I set count and storageHandle rather than attemptCount and newHandle. I expect those are its current field names, but I still need to check that class. The behaviour stays the same: mapOperation still runs before any record reaches the store, so an invalid operation throws early, and a null transmissionFormat is still stored as "text". A test should check four things: enqueueItem stores the passed attempt count, the item's newHandle lands in storageHandle, a null format becomes "text", and a bad operation throws without calling addListener.